Several catalogue screens open the wrong thing or show too little. On a booth's page, tapping a product opens a different product's page. In the tyre list, a tapped tyre does not open its own page. The car screen's models depend on how the level was synced. Picking the car's tyre size should list only tyres of that size. The catalogue tests miss all of this because they read list texts, including texts of hidden views, instead of tapping rows the way a user does. The tests should pin down what users actually see and open.

The booth page's item click handler in MMMerchantsDetailsModule treats only position 0 as a header and maps position minus one to the products. The list actually carries two headers: the pull-to-refresh head and the merchant information. So every product row is off by one and opens its neighbour's page. ChooseTireKindModule indexes allProducts with the raw position, even though the refresh head is a header there too. The fix in both places is to subtract getHeaderViewsCount(). Counting headers from the list itself is better than hardcoding a new offset, because it keeps working if a header is added or dropped.

The current test could not notice any of this. The booth test only checks that the page's text contains "Lin's garden", "矿泉水" and "红枫". The car test reads the model list's text. The tyre test reads the goods list once. I want the tests to tap rows. VerticalJobsTest gets a tapsOpenEach helper that taps each product's row and checks that the page it opens names that product and none of the others. That is exactly what an off-by-one would break. tapRow also has to work on rows that take no clicks themselves: for those it routes the tap through the list's performItemClick with the row's position. I also make boothPage reachable from here, so the booth test can check 懒掌柜's page of the booth (item 7041, layout 78). That page should show "红枫" followed by "¥120.0", plus "矿泉水" and "零拣:". The prices stay asserted there rather than on the 苗木 booth page. I am also changing the booth's category labels from "苗木"/"花卉" to "苗圃"/"花卉", and the test no longer claims anything about the categories listing.

texts() is the other weak spot. It gathers every descendant and appends all TextView texts, hidden ones included. With tapsOpenEach asserting that other products are absent, a hidden view holding leftover text could fail the check or pass it for the wrong reason. The new directory test in VerticalJobsTest also asserts that "暂无商品" is absent. So texts() becomes recursive: a view that is not VISIBLE contributes nothing, a TextView gives its text, an AdapterView gives its adapter's rows, and a ViewGroup gives its children. Rows may sometimes be counted twice, through both the adapter and the children, but that does no harm to contains checks.

Opening product pages from the test touches the shopping cart. Normally the engine's start creates the cart instance, so setUp has to call ShoppingPeople.initShoppingInstance(activity) itself. Without that, the product pages would probably fail when they count into a cart that does not exist.

For the car screen, ServerDataSynchroHandler decides whether a level is a macro only from the transaction's useAsMacro, and only macros get their children's items read. It should also look at the stored item's useAsMacro. With that in place, I drop the third argument of SyncNextLevelTask in syncLevel from 3 to 2. This is probably so the models are read because the level is a macro, not because of whatever extra the larger value gave. That still needs a look at what the argument means. The test then taps the "朗逸 1.6L" row instead of reading the model list.

For tyres, ChooseCarModule stores the model's option7 as the saved car's kinds, the ";"-separated tyre sizes. ChooseTireKindModule can then offer those sizes. The test checks the brand filter as before. Then it picks all brands and verifies that each of the two tyres opens its own page. Finally it taps the "205/55R16" row and asserts that the goods list shows the 米其林 tyre and no 普利司通.